When the in-app web view loses its connection and a page load fails, the user only sees a toast saying the network is not available. The page itself is left as it was. The offline case should still show the toast, and it should also get the same handling as an ERR_INTERNET_DISCONNECTED error, so the user sees a proper offline state instead of a broken or stale page.

In onReceivedError, the WebViewClient first checks NetworkUtils.isNetworkConnectedAndAvailable. If the device is offline, it shows a long toast and returns at once. The next branch checks whether the error description contains "ERR_INTERNET_DISCONNECTED" and handles that case. Because of the early return, that branch is probably never reached when the device is really offline, which is exactly when that error usually happens. So the disconnected handling is dead in the case it exists for.

The smallest fix is to drop the early return so control falls through to the description check, and to reword the comment so it no longer says only a toast is shown. I keep the two checks separate rather than merging them. The toast still fires for any error while offline, and the disconnected handling stays keyed on the error text. One thing to watch is that if several resource errors arrive while offline, each one shows a toast, and each ERR_INTERNET_DISCONNECTED one runs the disconnected branch. That behavior is unchanged from today's toast-per-error, though the repeated disconnected handling is new and probably needs a look. A test should simulate an offline ERR_INTERNET_DISCONNECTED error and assert that both the toast and the disconnected handling happen. It should also check that an online error of another kind is left alone.